Toast calls across the app pass bare numbers such as 1 and 0 as the duration. Other Android calls pass raw strings like "clipboard" or "android.intent.action.SEND", or a literal 0 for the preferences mode. A reader has to know what these values mean. Replace them with the platform's named constants so the intent is clear, with no change in behaviour.

In this listener the art action shows a Toasty error when the input text is empty ("Bir metin girin") or no emoji is picked ("Lütfen bir emoji seçin"), and then returns. Both calls pass a bare 1 as the duration. That value is Toast.LENGTH_LONG, so I use the constant and add the android.widget.Toast import. The value is the same, so the toasts look and last exactly as before. The checks, messages and early returns stay as they are.

I apply the same cleanup wherever Toasty is called with 0 or 1. In EmojiFragment, ClipboardHelper, ClipboardHelper2, CopyClipboardListener and FavouriteFragment, 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Where the same code uses other magic values, I also switch to Context.CLIPBOARD_SERVICE, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Context.MODE_PRIVATE. No behaviour changes, so a test only needs to confirm that both empty-input paths still show their error toast and return before any art is built.